Several list screens, including the accepted-terms list, load their data through an asynchronous request and show a blocking progress dialog while they wait. If the user leaves the screen before the request finishes, the request keeps running, and its callbacks can touch a dialog or views that belong to an activity that is already gone. The dialog can also be left attached to that activity. Leaving a screen mid-load should stop the pending request quietly, without an error popup, and close any open progress dialog.

In ListaTermoAceiteActivity, listar() builds a non-cancellable ProgressDialog and enqueues listarTermosReabertos. Both callbacks close that dialog, but it is only a local captured by the anonymous Callback. Nothing on the activity holds the Call or the dialog, so onDestroy has nothing to cancel and nothing to dismiss. A destroyed activity still receives onResponse or onFailure later. onFailure then calls dialogEnviar.dismiss() and Metodos.exibirMensagem with ListaTermoAceiteActivity.this as the context.

I'll keep the Call and the dialog in fields when listar() creates them. In onDestroy I cancel the call if there is one and dismiss the dialog if it is still showing, then call super. Retrofit reports a cancelled call through onFailure, so without a guard, cancelling would itself produce the "Erro" popup on a dead activity. onFailure therefore returns early when call.isCanceled(). I'm not adding an isFinishing() check to every callback: once the call is cancelled, that check in onFailure covers the case at its source. The same change goes into OrdemServicoActivity, AplicacaoObrasFiltroActivity, RequisicaoActivity and DevolucaoOperadoraActivity, which share this pattern, and other screens probably need the same look.

Edge cases: if listar() runs more than once, the fields hold only the latest call and dialog. The null checks cover destroying the screen before any request starts. onResponse is not guarded, and I'd expect a cancelled call to go to onFailure, not onResponse, but that is worth confirming. A test should pin down two things. Destroying the activity while a request is pending must cancel the call and close the dialog, and a cancelled call must not show an error message.